The registration pre-loading interactor no longer builds against the current APIs of the pre-loading data store, the geo interactor provider and the `FieldsGeoInfoData` model. Its accessors and the model's constructor parameter names have moved on, while this class still uses the old forms. It needs to compile again, with pre-loading behaviour and the geo info it produces left exactly as they are.

Right now `loadPreLoadingInfo` reads `preLoadingDataStore.serviceGeoInfoOptional` as a property. `loadGeoRegistrationParams` likewise reads `registrationFields`, `countries` and `fieldRules` as properties on `geoInteractorProvider`. That syntax only resolves against Java-style getters or Kotlin properties. These members are probably plain functions now, so I call `getServiceGeoInfoOptional()`, `getRegistrationFields()`, `getCountries()` and `getFieldRules()` directly. The same move from property syntax to explicit calls is happening with `isBlocked()` and `setBlocked` in the nationality pre-loader, so I follow the callee APIs rather than adding property wrappers back onto them. `FieldsGeoInfoData` now names its parameters `geoCountry`, `hasRegions` and `hasCities` instead of `country`, `isFiasExists` and `isCityFiasExists`, so the named arguments in the combine step must follow.

Behaviour must not shift. `switchIfEmpty` should still subscribe to the geo lookups only when the store is empty, and a failure in any zipped source should still fail the call with nothing saved. Tests should pin three things. Stored info is returned without hitting the provider. A fresh load is saved through `savePreLoadingInfo`. The region and city flags land on `hasRegions` and `hasCities` respectively and are not swapped.